The buy-in amount in ScoreUtils is parsed through an opaque helper, `S1.k_2.v0`. Its meaning is unclear from the name, and it makes the parsing hard to review. Parsing should go through the standard Kotlin string API, so readers can see that invalid text becomes 0.

Right now ScoreUtils reads the amount state, which starts at `session.game.defaultBuyInCents` as a string, and parses it with `S1.k_2.v0`. It uses the result, or 0 when the result is null. The helper's name tells a reader nothing. From its use here it probably returns a nullable Integer, like Kotlin's `toIntOrNull`. The same helper shows up in ScoreStateUpdater, and the other opaque string helpers (trim, isBlank, contains, dropLast, replace) are being swapped project-wide for `kotlin.text.StringsKt`. So I'm doing the same here instead of renaming or wrapping the helper locally.

The swap only holds if `v0` really matches `toIntOrNull`. It should return null on empty input and on overflow, and accept a leading sign. I still need to check that against `v0`'s body. The `parsed != null ? parsed : 0` fallback stays as it is.

A test should pin that empty, non-numeric and overflowing text give an amount of 0, and that the default buy-in string parses back to its cents value.